The support screen builds its three pages, support, feedback and learn, using local names that no longer match what they hold. The spans are numbered spanText, spanText1 and spanText2, the HTML strings are text1 to text3, and the second and third page models are called termsModel and privacyModel even though they carry the feedback and learn content. Anyone reading or editing this setup can easily pair the wrong header with the wrong body. The names should describe the page each value belongs to. The screen must look and behave exactly as it does now.

In this part of SupportFragment, each of the three string resources (support, feedback, learn) goes through Html.fromHtml and into a SpannableString. Linkify.addLinks with Linkify.ALL then marks plain addresses as links, and Html.toHtml wrapped in a body tag turns the result back into HTML. That HTML goes into a SupportModel with the matching header string, and the three models are added to pageModels in order before SupportPageAdapter is built. The logic is fine. The trouble is the names. The numeric suffixes don't say which resource each span came from. termsModel and privacyModel look left over from earlier pages, and they now mislead: termsModel uses feedbackHeader, and privacyModel uses learnHeader.

I'll give every value a name taken from its page: supportSpan, feedbackSpan and learnSpan; supportHtml, feedbackHtml and learnHtml; and feedbackModel and learnModel next to the existing supportModel. I'll keep the three parallel statements rather than folding them into a loop or helper over resource-ID pairs. A helper would cut repetition, but the goal is clarity with no change in behaviour, and renaming alone carries the least risk. The order of the pageModels.add calls must stay support, feedback, learn, because the pager tabs probably follow that order. Each model must keep the same header resource it has today.

These are all local variables inside one method, so nothing outside the method can refer to them. A compile confirms the rename is complete. I'll still search the rest of the class for any leftover use of termsModel or privacyModel. The existing comment about fromHtml, Linkify and toHtml still holds. No new test is strictly needed. If one exists or gets added, it should check that the adapter gets three pages in support, feedback, learn order, each with the right header and a body that still contains the linkified anchors.